The networking and session code is hard to read because it is full of one-letter names: the connection, the multipart writer, the query map, the stats JSON, the stored preferences and the API results. The 401 check also uses a bare number. Anyone reviewing request handling has to decode what `c`, `w`, `f`, `r`, `p` or `o` mean before they can reason about it. I want these renamed to descriptive names, and the status code given a recognisable name, so the code reads plainly. Request bodies, headers, error handling and session behaviour must stay exactly as they are.

Right now `Api.get` builds a query suffix into `q` and passes `path + q` to `call`. `post` builds a multipart body through a local helper `w`, iterating fields as `(k, v)` and files as `f`. `form` takes a map named `m`. Inside `call`, the `HttpURLConnection` is `c`, and the unauthorized hook fires when `code == 401`. Nothing here is wrong functionally. The cost is readability: in `call` especially, `c` appears on nearly every line, and a reader has to keep the mapping in their head.

The goal is clarity without any change in behaviour. I'll use names that say what each thing is. The query suffix becomes `queryString`, the writer helper `write(text)`, field entries `(name, value)`, file parts `part`, the form parameter `params`, and the connection `conn`. For the status check I'll compare against `HttpURLConnection.HTTP_UNAUTHORIZED`. That constant is 401, so the condition is identical, and the class is already used for the connection cast. I'm leaving the numeric timeouts and the `200..299` success range alone because they read clearly as they are. The JDK has no single constant for that range anyway.

Some renames need care around shadowing. Calling the local helper `write` is fine, because its body calls `out.write(...)` on the stream explicitly. It does not call itself, and the `out.write(part.bytes)` call between header and trailer still goes to the stream. Within `call`, `conn.outputStream.use { it.write(body) }` writes to the stream, not the helper, which exists only inside `post`. Destructuring the fields map into `name` and `value` must keep the `Content-Disposition` template's `name=\"$name\"` pointing at the entry key. Each string template must interpolate the same thing as before, or the wire format changes without warning.

The same cleanup applies to the neighbouring data classes. In `Stats` the wrapped object `o` becomes `json`. In `Session.init` the preferences local `p` becomes `stored`. I'm avoiding `prefs` there because it would shadow the `prefs(context)` function being called on the same line. In `refreshConfig` and `refreshMe`, `r` becomes `result`, and `prefs(c)` takes `context`. Lowercase `context` doesn't clash with the `Context.MODE_PRIVATE` class reference. The comments, including the French ones, stay as they are. The other files changing alongside probably follow the same pattern, and I should check them for single-letter names that still need this treatment.

There are a few edge cases where a rename could quietly change behaviour. In `call` the `if (body != null)` branch must still set `doOutput` and `Content-Type` before writing. The choice between `inputStream` and `errorStream` on `code < 400` has to stay as it is. The fallback to an empty `JSONObject` when parsing fails has to stay too, as does the `"HTTP $code"` fallback message when the response has no `error` string. In `Session.init`, a profile that fails to parse must still leave `user` null, because the `runCatching` wrapper around the `User.from` assignment is unchanged.

No behaviour should move, so the existing tests should pass unchanged. If coverage is thin, a few checks would pin the important contracts. One: a 401 response invokes `onUnauthorized`, and 200, 403 and 500 responses do not. Two: a multipart body built from known fields and one file part is byte-for-byte the same for a fixed boundary. Three: `get` with an empty map appends no `?`, while a non-empty map is URL-encoded and joined with `&`.